The miniboss tests let some real behaviour through without checking it. The enrage check deals generic damage, so the health it reaches depends on how that damage is reduced, not only on where the thresholds sit. When mob griefing breaks a door, only the lower block is checked, so a door whose upper half survives would still pass. Nothing checks that the dropped artifact carries an enchantment above its normal maximum level. The tests should pin these down exactly, and the counting of plain bosses should read plainly.

At present the spawn loop counts "plain" bosses with `++plain > 0` tucked into the end of an `if` condition. That works only through short-circuit evaluation: the counter moves only when the boss has an empty main hand and no DAMAGE_BOOST, and the comparison is always true. It is easy to misread, so I am moving the increment into the body of the block. The behaviour stays the same and the intent becomes visible.

The enrage test starts from 1024 health and calls `game.hurt` with GENERIC damage of 500 and then 300. It expects no ENDER_DRAGON_GROWL after the first hit. After the second it expects one growl, a MOVEMENT_SPEED amplifier of at least 2 and a DAMAGE_BOOST amplifier of at least 1. What health the boss actually ends at probably depends on armour, resistance or other damage reduction on the boss. So the test checks the damage pipeline at the same time as the phase logic. Instead I set the health directly, to 600 and then to 400, and tick 40 and 60 as before. That pins the expected side of each threshold exactly and keeps the growl count and buff assertions unchanged. The fall-damage and fire-immunity checks above still go through `hurt`, which is where the damage path belongs.

For the drop, the affixes are already checked. I also want at least one entry in the artifact's ENCHANTMENTS component whose level is above `getMaxLevel()` of that enchantment. That is what marks the item as a boss reward and not ordinary loot. Any one over-cap enchantment is enough. I should not require all of them to exceed the cap, since the generator may mix normal and boosted levels.

For griefing, once the gamerule is on and 20 ticks pass, the test checks that the door block is AIR. I add the same check for `upper`, so that half a door left floating fails. The later part of that test places cobblestone and dirt at those positions, so it relies on both being cleared first. Whether production code needs to change for these assertions to hold still needs a look at the boss logic.